The chat message composable still builds its date-card content lambda through an unclear helper, `pH.I`. Other screens now use the standard Compose runtime API for remembered composable lambdas. This call should match them, so the code reads consistently and relies on the documented runtime contract.

Right now `CreatedDateCard.show` gets its content from `pH.I(763752925, startRestartGroup, lambda)`. The key, the composer and the `Ge0` block are passed in, but the tracking flag and the change bits are left implicit. The other screens I'm updating (the participant header, the booking button label, the image upload content, the main activity theme body) are all moving to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. This call is the remaining holdout. I'm switching it to the same form and adding the import, rather than keeping a thin wrapper around it, because the explicit arguments make tracking and the changed mask visible at the call site. This follows the convention the sibling call sites use for the same operation.

The key 763752925 stays the same, so the remembered slot identity holds across recompositions. The outer flags 199688 and 6 stay as they are, along with the restart-group handling. The `Ge0` body and its `LI` composer cast don't change either. Since `pH` is being dropped as a call path, I still need to check whether any other callers of it remain elsewhere. A test should pin down that the date card still recomposes its content and that the copy action still fires.